When a flight bound row in the trip itinerary is scrolled away and back into view, or rebound for any other reason, its segment list shows the same flights again and again. Each bound should list its flights exactly once, however many times the row is bound.

In onBindViewHolder, every segment of bound.flightSegments goes through setupSegmentView. That call inflates a new itinerary_segment_layout child into segmentDetailsList with inflateChild. Nothing empties the container first. So a recycled BoundViewHolder keeps its old children, and the new ones pile on top, which the comment already admits. The simplest fix is to call removeAllViews on holder.segmentDetailsList once, just before the loop. Doing it inside setupSegmentView would be wrong, because that runs once per segment and would wipe out the earlier segments of the same bound. I could reuse existing children instead of inflating new ones, but then I would have to handle the count changing between bounds, and clearing is plenty at this scale. The comment needs updating to match.

A test should bind a real row and record segmentDetailsList.childCount. It should then call onBindViewHolder again on that holder for the same position and check that the count is unchanged.